The chord sheet loading code and the fingering constant are hard to read. The stream wrapper used for sniffing and parsing has an unhelpful name. The span array is built in a local and then copied to the field for no reason. The fingering reference array's name says "frets" when it holds the standard string tuning. I want clearer names across the chord sheet, the guitar skin and the chord rule tests, with no change in behaviour.

In the loading method, the input is wrapped in a PushbackInputStream called hmm with a 1024-byte pushback. Up to 1024 bytes are read into a buffer and then unread. The same stream then feeds either the SAX parser, through an InputStreamReader with or without a charset, or CommonUtils.readText as UTF-8. The name hmm tells a reader nothing. Renaming it to input at every use keeps the flow exactly as it is: the early return on -1, the unread, the printable-ASCII check, and the choice of charset all stay the same. Later in the file, the sorted span result goes into a local spans array that is used only to assign chordSpans. Assigning the cast result of getSortedSpans straight to the field drops that local without changing the result.

Separately, ChordFingering.referenceFrets is being renamed to standardTuning, because it describes tuning, not frets. Every reference has to follow. GuitarSkin clones it for noteKeys, and noteKeys' length sets the string count. ChordRulesTest uses it in its fingering helper and in its drop-D test. Other callers probably exist and still need checking, or the build will fail. The existing tests are enough, since nothing should behave differently. They should keep passing unchanged apart from the rename, especially the one where a drop-D tuning gets a computed fingering.